The view binding classes, ItemAuditionLeftBinding among them, look up their required child views through a project-local helper, app.view.ViewFinder.findDescendantView. This is a custom dependency that doing the same job does not need. The bindings should resolve their views through the standard AndroidX view-binding lookup instead, so they follow the shared library and stop depending on our own helper.

Today bind casts rootView to RelativeLayout, then resolves tv_title, v_line, v_line_bottom and v_right_line one after another. For each it sets id first and calls ViewFinder.findDescendantView. On the first null it breaks out of the missingId block, so the failure names that id. I am switching each call to ViewBindings.findChildViewById and importing it from androidx.viewbinding, next to ViewBinding, which is already imported. I am leaving the lookup order, the id assignments, the null checks and the field types as they are. The RelativeLayout cast still throws for a root of another type, and the fields are still assigned once.

The same swap is needed in the other binding classes that import ViewFinder. Some of them cast at the call site and some rely on generic inference, and both forms have to keep compiling. I still need to check that the AndroidX helper searches the same range of the view tree as findDescendantView does. If it does not, nested ids could stop resolving. A test should inflate each layout, check that bind returns non-null views, and check that a missing id still raises the exception naming the first missing one.